The upload chains in DutyRemarksPresenter still cast the upload response's data field to String, even though that field is already typed. The casts are redundant noise that the compiler and IDE flag. Remove them here and in the matching spots elsewhere, leaving behaviour unchanged.

In DutyRemarksPresenter, two places upload a list of picture paths through FileBiz.getInstance().upload. One handles feedbackPicture and the other img. Each then maps every response to (String) resp.data before toList. The cast only makes sense if data were Object. The response's data is probably already declared as String through its generic parameter, which makes the cast a no-op that the tooling reports as redundant. I drop the cast and return resp.data directly.

I'm not wrapping this in a helper or changing the response type. The point is only to remove the noise. The same pattern appears in SingInPresenter, ApplyTypePresenterImpl, OfficeApplyAutoPresenter and MiniLessonListPresenter, and there are similar redundant casts in the AV activities, GuidePageActivity, SituationSelectionActivity and TakeMultimediaManager, so I clean those up in the same pass. If data were not actually typed as String, the code would stop compiling, so a successful build is the check. Nothing at runtime changes, and the existing behaviour, such as the upload lists still reaching the later map steps, should stay covered by whatever tests already exist.